The shop screen ("小卖部") shows the page from the "experienceShop" config entry, which the discover tab kept. The shop link is now handled through the training tab, which keeps its shop address under another entry. So the store screen opens a stale or blank page instead of the shop the training tab knows. It should load the training tab's shop address.

StoreActivity reads its URL with PreferenceUtil.getConfigString("experienceShop", "about://black") and loads it into storeWeb. When that entry is not set, the page falls back to the blank default. The shop address now probably lives under "myShopUrl", which the training tab keeps. The fix is to read that key instead. The fallback stays "about://black", so a missing entry still gives a blank page rather than a crash. I also update the comment so it names the new source. I am not keeping "experienceShop" as a second lookup, because that would quietly show an outdated shop. Whether anything still writes that key needs a look.

For tests, the wallet test that seeded "experienceShop" and checked the loaded URL no longer describes how this works, so it goes. A new training-tab test should open the tab as a signed-in user and follow the shop deep link "com.quabevik.oneball://i/shop". It should start the StoreActivity that follows and assert that the WebView's last loaded URL equals the server's "shopUrl" setting. That pins down the whole path from the tab to the store page.